In the dialog list's item binding, the chat branch and the direct-user branch both name their local variable `cuser`, even though one holds a Conversation and the other a UserProfile. This reads as if both were users and makes the peer-type branching harder to follow. Give each local a name that matches what it holds. Rendering behaviour must not change.

Right now the binding code branches on `message.peerId`. Ids above 2000000000 go through `findConversation` and land in a `Conversation`. Negative ids are looked up in `ImCache.groupCache` by the positive id and bound to `group`. Everything else is read from `ImCache.userCache` into a `UserProfile`. Both the first and last branches call their local `cuser`. The group branch already has a clear name, so the other two stand out. Worse, calling a `Conversation` a "user" is misleading when it really stands for a multi-person chat with a `title` and not a full name.

I'll rename the conversation local to `chat` and the user local to `peerUser`, touching only those two branches. I'll leave the calls and fields alone: `setCurrentAvatar`, `photo200`, `title`, `getFullName`. I considered pulling the three shared avatar/title calls into a helper. But the types differ and the title comes from a field in one case and a method in another, so that goes beyond a naming fix. The names are block-local, so nothing outside needs to change. No new test is needed beyond confirming that the existing list rendering compiles and behaves the same.